In BrandThemeController, two long methods track "did anything change" in a one-letter boolean called `m`. One is the settings-update routine that decides whether to call `asyncUpdate()`. The other compares news-configuration flags and returns whether any differ. With dozens of assignments like `changedTint = m = true` spread over a hundred lines, the meaning of `m` is easy to lose, and the final persistence check reads cryptically. Rename the flag so its purpose is obvious on sight. Behaviour must stay exactly the same: the same conditions trigger a save, and the same value is returned.

Both methods declare a local `boolean m = false` and flip it to true whenever a stored field of `this.settings` (or the news-related fields of `settings` in the second method) is found to differ and is overwritten. In the first method, `m` is OR-ed with the results of `updateMenuButton`, `updateServiceUrl` and `updateColors`. It is chained with the more specific flags, such as `changedTint`, `changedContent`, `changedHealthScore` and `changedNewsConfig`. At the end, together with `gymChanged` and `changedNewsConfig`, it decides whether `this.settings.asyncUpdate()` runs when a context is present. In the second method, `m` is simply the return value.

The problem is readability, not correctness. A single letter sits next to descriptively named siblings like `changedColors`. That makes lines such as `changedTint = m = true` harder to parse than they should be. The final condition `m || gymChanged || changedNewsConfig` also doesn't say what `m` stands for. I want a name that reads as "some persisted setting was modified", so I'll use `modified`.

I considered a name in the `changedX` family, such as `changedAny`. But those flags each feed a specific listener callback, and this one is the general dirty flag for persistence, so a distinct word is clearer. I also considered restructuring the repeated compare-and-assign blocks into a helper. That would alter control flow in a method with subtle ordering, for example `settings.applyTo(this.settings)` sitting between field comparisons, and it would go beyond a rename. So I'm keeping this a pure identifier change and leaving logic untouched.

Edge cases are about not accidentally changing semantics. Every `m |= ...` must stay a compound OR, not become a plain assignment. That matters because in the non-branded branch the first call is an assignment and later ones accumulate. Chained assignments must keep both targets. The unconditional `if (settings.newsUpdated || settings.chatUpdated)` must still force the flag true. The `try` block's `IllegalArgumentException` catch path leaves whatever value was accumulated so far, and the rename doesn't touch that. In the second method, the `return` must use the renamed variable. Both variables are method-local, so there's no shadowing risk with fields. I'll check there is no existing field or local named `modified` in either method's scope before renaming.

Nothing outside these two methods should need to change, since the variable never escapes except through the return value of the second method, whose signature is unchanged. I'll replace every occurrence in both methods consistently so the file compiles with no leftover `m` references.

A test doesn't need new behaviour, but existing coverage should pin down equivalence. The first method should trigger `asyncUpdate()` when any single compared field differs. It should also trigger it when only `newsUpdated` or `chatUpdated` is set, and it should not trigger it when nothing differs and the gym didn't change. The second method should return false for identical news flags and true when any one of the home or news flags differs. Running these before and after confirms the rename is purely cosmetic.